The virtual card view model has no test showing that the phone's cards get listed, or that their statuses get refreshed from the server. Two paths need coverage. Loading cards should publish the vids of the cards on this phone. A token refresh should pull each card's current status from the backend into the card worker. Other view model tests elsewhere need the same way of waiting on the main looper, so that helper should be available to them and not kept private to one test class.

Right now VirtualCardViewModelTest keeps its waitFor helper as a private method. The helper polls a condition and idles the main looper in 100 ms steps, with a 10 s cap. The view model posts its results from viewModelScope onto the main looper, so any other Robolectric test of a view model needs exactly this loop. A new MainViewModelsTest for the region, services, banners, info, news and favourites view models calls waitFor without defining it, and it lives in another package. So I move waitFor to a top-level function in this file. I don't copy it, because two copies would drift apart. The new test file will then need to import it from this file's package. That is probably ru.cyvezo.transport.virtualcard, since signIn is imported from there, but I still need to check.

The new test puts a card on the phone and calls loadCards() with its new default argument. It waits until cards is non-null and asserts the list is just VID. Next it edits the stub server's first virtualCards entry to status 2 and calls refreshTokens(). It waits on lastUpdateTime, which is only set once cardsPreload succeeds, then checks that worker.getCardLastStatus(VID) is 2. If cardsPreload throws, lastUpdateTime stays 0 and the test times out rather than passing quietly. Waiting on the timestamp and not on the status itself keeps the check on the worker's cache after the preload has finished.